Calendar create/modify sync crashes with a NullPointerException when the calendar to sync is missing locally, for example when it was deleted before the sync ran. The sync should skip such a calendar cleanly and report an empty result rather than abort.

In SyncProcedureCalendarCreateModify, the matching step compares curr.description with calendarToCheck.description. When calendarToCheck is null, that comparison throws. performSyncOnWS also dereferences initialResource (name, active_from, active_until, color) in both branches. The update branch goes through putUserCalendar with this.wsResourceId. So a null local calendar, probably from a lookup that found nothing, breaks the whole procedure. I could bail out earlier in the caller, but I can't confirm every path that reaches these methods. The least invasive fix is to guard at the two dereference points.

In isMatching, a null calendarToCheck should just mean no match, and the existing description comparison stays as it is. In performSyncOnWS, a null initialResource should call callback.result(null) and skip the web service call, so the callback chain still completes. Callers of that callback probably need a check that they handle null. A test should cover the null local calendar through both methods: no exception, no match, no web service request, and the callback invoked with null.